The category-sorting method on the home screen is hard to read because its local lists and array are called catListBeans1, catListBeans2 and catListBeans3, next to a fourth list called catListBeans. Anyone maintaining it has to trace each one to tell the stored copy from the sorted array and the sorted list, and the comments have the same problem. I want these locals renamed to say what they hold, with the comments updated to match. What users see must not change: the same categories get promoted, in the same order, under the same conditions.

Right now catSort reads the stored categories from SpAppConstants.getCat() into catListBeans1 and uses it only for an emptiness check and as the source of an array. It then calls getCat() a second time to get catListBeans, the list it will reorder. catListBeans2 is the array that SelectionSort.sort works on, and catListBeans3 is an Arrays.asList view of that sorted array. When there are more than three entries, it checks sorted positions 2, 1 and 0 in that order. For each one whose num is greater than 4, it removes the entry with the same catId from catListBeans and inserts the sorted entry at index 0. The numbered names say nothing about these roles, and the comment "so catListBeans1 keeps its stored order" only makes sense once you have traced the code.

The fix is to rename the three numbered locals after what they hold: storedCats for the first read, sortedCatArray for the array passed to the sort, and sortedCats for the list view. I am leaving catListBeans as it is. It is the working list that goes on past the promotion block into building the grid, so renaming it would touch more of the method than the confusing part needs. The numbered names were the real problem. The inline comment about the array being sorted must be updated to say storedCats, or it will point at a name that no longer exists. I considered going further, such as folding the three near-identical promotion blocks into a loop or dropping the second getCat() call. I am not doing that here, because either one could change behavior. For example, whether getCat() returns a fresh list on each call probably matters for keeping the stored order apart from the working list, and I would need to check that first.

Every renamed identifier is a local inside this one method, so nothing else in the project should reference it. Each use has to change consistently: the size check, the three num comparisons, the three catId comparisons and the three insertions. A missed one would fail to compile, so that part is easy to confirm.

Since only names change, a test should show that behavior is the same before and after. With three or fewer stored categories, the order stays as stored. With four or more, the entries from the top three sorted positions whose num exceeds 4 end up at the front in sorted order, and entries at or below 4 stay where they were.